The Foundry sys record writes its report header and builds its HTML field table with its own per-class accessors, not the ones the other polling-device records now share. It should produce its header and field listing the same way the other records do, so reports and pages stay consistent.

Right now the Foundry report writer passes device.getReportHeader() and device.headerFlags to dataFile.writeHeader. The type-0 HTML page hands obj0.getRowKey() to FieldSet.toHtml as the field order. The other records (Quanta Sino, Symphony, Pz) are moving to a common form: the header takes the device index and periodicType, and the page uses getFieldIndexes(). Foundry should follow, or it will drift from them and probably stop compiling once the old accessors are gone. I keep the call sites as they are and swap only the arguments. That is better than keeping local wrappers, which would just hide the same old names.

Everything else stays as it is: the field string written first, the SystemArea tag, the 0 passed as the last header argument, and the "Foundry Sys" title. Other callers of getReportHeader, headerFlags or getRowKey still need a look. A test should check that the written header carries the device index and periodic type, and that the type-0 page lists fields in getFieldIndexes() order.